Our Robolectric tests keep their own copies of the same waiting helpers. Fetching a laid-out row of a list exists in two base classes that behave differently: one scrolls the list to the position first, the other only waits. Waiting for the series tab's category counts to appear is copied inline in the start command, the main activity test and the series screens base. Every test should wait the same way from one shared place, so a fix to one wait reaches all tests and a row that is off screen still gets laid out.

Today EkranYardimi and DiziEkranlari each declare a satir(RecyclerView, int). The EkranYardimi one calls scrollToPosition when no view holder exists yet; the DiziEkranlari one only polls with bekle, so a row below the fold can make it wait in vain. DiziEkranlari also owns diziSekmesi, while Baslat and MainActivityTest repeat the same Callable that waits for textViewYabSayi to get text. I want the scrolling version of satir and diziSekmesi to live in SunuculuTest, which all these classes already extend. Then the local copies and their Callable imports can go, and Baslat and MainActivityTest can just call diziSekmesi.

Moving satir into SunuculuTest has a cost in this film test class. It extends SunuculuTest and uses OynatmaTest.satir through a static import, with three arguments: the list, a text view id and the text to look for. Once the class inherits a method named satir, that inherited member shadows the statically imported name. Java then looks only at the inherited two-argument overload and the three-argument calls no longer compile. I could rename one of the helpers, but the row-by-text lookup is used elsewhere under its current name, so the smaller step is to drop the static import and write OynatmaTest.satir at each call: in filmAc, the film list check and the categories menu tap. The other static imports from OynatmaTest (dialog, kaliteAc, secenekler) do not collide and can stay.

Nothing in the test logic changes here, so there is nothing new to assert. The check is that the whole test source compiles with the moved helpers. The film tests should still find "Son Işık" and "Kayıp Vadi", open the details dialog, and find the categories entry in the drawer. The main activity test should still see "3" and "2" after diziSekmesi returns.